When I open the contact picker from the gesture edit screen and tap a contact, the screen does not show that contact's name and number. The picked contact should load into the screen. This matters because assigning a gesture to a contact through the picker does not work as things stand.

getContactInfoByid takes the id the picker hands back and queries rows where contacts_id equals that value. It then looks up the display name from the system contacts using the same value. But the picker gives the _id of a row in the local contacts table, not the system contacts_id. So the query usually returns nothing, and the method returns null. Or it matches the wrong contact.

I could change the caller to pass contacts_id, but I can't be sure how the picker result is built elsewhere. So I keep the parameter as the _id the picker gives. I translate it inside the query with a subselect: contacts_id equal to the contacts_id from the contacts table where _id matches. I pass the value as a bound argument rather than joining it into the string. I also add contacts_id to the projection, so the name lookup uses the real system id read from the cursor instead of the raw parameter.

Null-on-no-row stays as before. The doc comment needs updating to say which id it expects. A test should give the contacts row an _id that differs from its contacts_id. It should open the picker, tap the first contact's head image, and check that the screen shows the name plus the number.